The icon button in the switch lambda composable casts its remembered click handler to the wrong type before passing it to CommonStatics.IconButton. This can fail to compile or throw a ClassCastException at runtime, so clicking the card's icon button breaks. The cast should match the onClick type IconButton expects.

Right now, when nothing is remembered yet, the composer stores a new RunnableTask built from onClick, card and mutableState4, and then casts remembered2 to LazyValue before handing it to CommonStatics.IconButton as the click callback. RunnableTask is a runnable-style callback, so a LazyValue cast probably does not match either the stored object or IconButton's first parameter. That is likely where the failure comes from. The fix is to cast to Thunk instead, which I expect is the no-argument callback type IconButton takes and that RunnableTask implements. I still need to check both facts against their declarations.

I'm only changing the cast. Every other argument to IconButton stays the same: the rememberLambda content built around NextBoardLabel, the composer and the int flags. Remembering through composer5.setComposeState also stays as it is. The same cast may appear in other call sites that store a RunnableTask, and those are worth a separate look. A test should render this branch, tap the icon button, and confirm that onClick runs for the card without a ClassCastException. It should do this on both the first composition and on recompositions that reuse the remembered value.